The global search screen no longer builds against the current project. Its view binding now exposes different child bindings and field names. The search view, keyboard utility, user database, dialog helper, network loader and register screen have also changed the names their APIs use. The activity still refers to the old names and to an import that no longer resolves. I want the screen compiling again and behaving exactly as before. That covers keyword and history search, suggestions, store and user results, order results with the "more" link, and repeating the search after a successful registration.

Right now the search activity is written against APIs that have moved. It declares its view model type as nullable (`HomeSearchViewModel?`) and gets the frequent-contact DAO through `UserDatabase.getInstance(...).frequentContactDao()`. It drives `SearchView` through setter methods such as `setInputTxt`, `setInputChange` and `setAssociatedSelectEvent`. It hides the keyboard with `KeyboardUtils.e`, reads a string through `i0_2.getString`, and calls `await()` and `onResult` on the network loader. None of these match what the rest of the project now exposes. The generated `HomeSearchBinding` also changed: `emptyBinding` is now a `DrawableTextBinding` and `loadingBinding` is a `ConstraintDetailBinding`. The `storeBinding`/`rvSearchUserOrder`-style field names the activity uses therefore don't line up with the binding any more.

The goal is a faithful port, not a redesign, so I map each call onto its current equivalent and keep the logic untouched. The view model type becomes non-null in both the class declaration and `getViewModelClass`, and the DAO comes from `getDatabase(this)?.getFrequentContactDao()`. The `SearchView` callbacks become Kotlin property assignments. That changes the labelled return in the suggestion handler from `return@setAssociatedSelectEvent` to `return@associatedSelectEvent`, and the early exit for an unknown key still has to work. The keyboard is hidden with `hideSoftInput`, and the store-area string comes straight from the activity's `getString`. The network call becomes `awaitResult()` with `onSuccess`, imported from `app.common`. The tip dialog uses `DefaultDialogHelper.showMessage` with the same title, message and button text. Registration is checked against `RegisterActivity.REQUEST_CODE`.

The binding remap needs the most care. Store results now go into `loadingBinding`. Its `container` shows only when `areainfo` is present and `thirdText` shows only when it is absent, so the two visibilities stay mutually exclusive. `firstText` gets the formatted area name, `secondText` gets the phone number and dials it on click, and `list` holds the user adapter. Order results go into `emptyBinding`. `textView` and `drawableTextView` are hidden, `drawableTextView` still opens `moreOrderLink`, and `recyclerView` hosts the merged adapter. The suggestion dropdown anchors to `topContainer`, and `DropDownItemBean` is built without the `isHistory` argument. I need to check that its default still marks these entries as non-history.

Typing is the other piece. `HomeMultiItemAdapter` wants `MultiItemEntity` items, so `merged` becomes `mutableListOf<MultiItemEntity>()` and is filled with `addAll`. The append order stays main list, then extra list, then the "more" entry last. For the keyword result list I pass `list.filterNotNull()` and read `item?.url` on click. One risk deserves a look: the click handler indexes the unfiltered `list`. If that list could ever contain nulls, the positions would stop matching, so I want to confirm whether the source type can actually hold nulls.

The empty `companion object` gets braces, and the unused `i0_2` import goes away. Other screens in the project are being moved to the same renamed helpers at the same time, so the names I pick have to match theirs.

For tests I want a build that compiles, plus checks on behaviour. A keyboard search with empty input should do nothing. A store search should toggle the area container against the no-area text depending on whether `areainfo` is present, with the phone number tappable. Order results should keep the main, extra, "more" order, with the "more" link routed correctly. Selecting a type-0 suggestion should search by value, or by key when the value is blank. A successful registration result should trigger `performSearch` again.